The card shelf module still declares its DI module with the old DiContainer.ModuleInfo type. ModuleLifecycle now expects Kodein's DI.Module from createHandler, so this module no longer matches the interface it implements. It should return the same Kodein type as the other modules, so the project compiles and composes consistently.

CardShelfModule4 builds its descriptor once, as DiContainer.ModuleInfo named "CardShelfModule", and that descriptor imports getDataModule(), cardShelfModule and cardShelfFeatureModule. createHandler returns this same descriptor on every call. Elsewhere the ModuleLifecycle interface is moving from DI.ModuleInfo to DI.Module. The wrapper CardShelfModule just delegates to CardShelfModule4.createHandler(), and it is switching to DI.Module too. That makes the DiContainer alias here the mismatch.

I am importing org.kodein.di.DI and declaring the descriptor as DI.Module, with the same name and the same three imports. I am not redefining an alias such as DiContainer. Other files drop that alias outright, so this file should match them. The descriptor stays built once, so callers still get one shared instance. I still need to check that Kodein's import accepts whatever getDataModule() returns. A test should confirm createHandler returns an identical, non-null module named "CardShelfModule" across calls.